Order queries and the reports built from them give wrong results. Filtering orders by an end date does nothing unless a start date is also sent, and then it filters end dates against the start date. The number of nights per stay is worked out from day-of-month values, so a stay across a month or year boundary (for example Dec 31 to Jan 2) gets a zero or negative count, which throws off the deposit totals. The monthly summary also reports only the last order's nights, not the total. Filters and night counts should match the real dates.

In the two order query methods, the "结束时间" condition is guarded by `request.getEnableStartTime() != null` and compares `enable_end_time` against `getEnableStartTime()`. This looks like a copy of the line above it. An end-time filter sent alone is ignored. When both are sent, the upper bound is the start value, so the range is wrong. Both conditions need to read `getEnableEndTime()` instead. I'll leave the pay-time conditions as they are.

The night count, `housDay`, is `getEnableEndTime().getDayOfMonth() - getEnableStartTime().getDayOfMonth()`. The comment in the first place even gives the 3rd-to-5th example. That only works when both dates fall in the same month. Dec 31 to Jan 2 gives 2 - 31, and that negative count is then multiplied by the setting's deposit. I'll replace it with `ChronoUnit.DAYS.between` on `toLocalDate()` of each timestamp and cast the long to int. Using the dates rather than the full `LocalDateTime` values matters. Between the raw timestamps, a 14:00 check-in and a 12:00 check-out would truncate to one night fewer. Calendar dates match the old same-month results, so existing same-month orders still give the same count. I'll rewrite the comment with a year-crossing example. This file probably needs a `java.time.temporal.ChronoUnit` import, which still needs a check. The statistical report service has the same subtraction and gets the same fix.

The third place is the monthly statistics loop. It sums `totalPayment` across orders but assigns `housDay` on each pass, so only the last order's nights survive. There I'll accumulate with `+=`. That relies on `housDay` being set to zero before the loop, which I still need to confirm. In the two per-order places, plain assignment is correct because each order's count feeds its own deposit.

Some edge cases remain. A same-day stay gives 0. An end date before the start gives a negative count, same as before. A null enable time throws, as it does today. A test should check that Dec 31 to Jan 2 gives 2 and Jan 30 to Feb 2 gives 3. It should check that a query with only `enableEndTime` set actually limits `enable_end_time`. And it should check that the monthly report with two orders reports the sum of their nights.